Injecting FutureTrackingAlarmService fails at runtime. A subcomponent and factory are declared for it, but Dagger's Android injector map has no entry for the service, so the service's dependencies never get injected. Fix this so injection works like it does for other Android components.

The module declares FutureTrackingAlarmServiceSubcomponent, gives it a nested Factory extending AndroidInjector.Factory<FutureTrackingAlarmService>, and lists it in the module's subcomponents attribute. Nothing contributes that factory to the multibound map that DispatchingAndroidInjector reads. When the service calls AndroidInjection.inject, the lookup by class probably finds no factory and throws, complaining that no injector factory is bound for the class. Declaring the subcomponent is not enough. The map entry has to be bound explicitly.

I'll add an abstract @Binds @IntoMap method keyed with @ClassKey(FutureTrackingAlarmService.class) that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That is the same shape @ContributesAndroidInjector produces. Adding it here keeps the existing hand-written subcomponent and avoids restructuring the module. It needs imports for Binds, ClassKey and IntoMap. I should check that this module is included in the app component and that there is no duplicate key for the service. A test should confirm that the service starts and that its injected fields are non-null.